When an incident is written as a bare statement snippet that ends in a `return` of a value, `bug2rule generate` with `auto` produces a bad-case fixture whose Java source does not compile. Rules drafted and validated against that fixture then rest on broken code. Such snippets should produce fixture sources that compile cleanly, so the analysis of the fixture sees the incident as written.

When a snippet case is generated, its statements are probably wrapped into a method of a fixture class, `IncidentBad` for the bad side, under the draft's `fixtures/<case>-bad/src` directory. The wrapper likely assumes the statements fall through, for example by declaring a `void` method or adding code after them. So a snippet like `Integer a = 1, b = 2; return new Object[] {a, b, a};` ends up as a value return in a context that cannot accept it, or leaves unreachable code behind. JDT then reports problems, and any detector run over the fixture sees a file that does not type-check. The fix belongs where the wrapper is built. It has to notice a trailing `return` and give the method a return type that accepts the value. It must not rewrite the user's statements, because the snippet is the evidence and has to stay verbatim. Snippets without a return must keep compiling as before.

I want the test to go through the real CLI. It writes a snippet case whose bad and good versions both end in a return. It then runs `generate` with `auto` and `SR-TEAM-STMT-001` and checks that the state is `GENERATED`. Finally it reads `IncidentBad.java` from the draft and runs it through `JdtAnalyzer` with a project context, asserting an empty problems list. Asking the compiler directly is stricter than matching strings in the generated source, and it catches any other wrapper mistake too.